TextLabel2 reads purchase record fields but names them as label layout data: width, height, font name and alignment. Anyone reading store code is misled about what each value is. The accessors and class comment should describe store product data instead.

TextLabel2 extends PurchaseRecord and exposes its fields under text-label names. getWidth returns slot, getHeight returns index, getFontName returns productId and getAlignment returns purchaseType. The class comment repeats that mapping and calls signature the text. None of this fits the store meaning of these fields. Text layout and fonts are handled by a separate bitmap-font layout class, so the label vocabulary here only adds confusion.

I am renaming in place rather than adding store-named accessors beside the old ones. Two names for one field would keep the misleading path alive. The new names are getRenewStatus for slot, getExpirationIntent for index, getSku for productId and getProductKind for purchaseType. I leave the signature accessor as it is; the comment now calls it the price text. The methods stay final and keep their return types and fields, so behaviour does not change.

Every caller of the old names has to be updated, and the compiler should catch any I miss. A small test should check that each renamed getter still returns the field it did before.